The email reminder use case cannot be built: its constructor names types that do not resolve, and it depends on a preview builder and a supplier lookup that are not reachable from it. The use case needs to compile and be wireable so reminder emails can be sent again.

Today the constructor of SendEmailReminderUseCase takes an AppNavigator and an AppDatabase. The rest of the code, such as GetHtmlPreviewUseCase, works with CAppNavigator and CRoomDatabase, so I align the parameter types with those. The constructor also names SettingsRepositoryImpl, SupplierRepositoryImpl and UserRepositoryImpl without importing them, so I add those imports. The interfaces SettingsRepository, SupplierRepository and UserRepository are already imported, and swapping to them would be one option. However, the use case probably needs members that only the implementations expose, such as getCurrentSupplier, so I keep the Impl types.

Other files must change along with this. A public class cannot expose an internal type in its constructor, so GetHtmlPreviewUseCase has to become public. getCurrentSupplier has to lose its private modifier. Subscription lookups by company go through the DAO's new comId query, which also needs insert and update. A DAO test should pin down inserting a subscription, finding it by comId (and getting null for an unknown comId), and then updating it and finding it by supplier id. The main check for this file is simply that it compiles and can be constructed with the real dependencies.